Several methods in BrowserClient are hard to read because their locals carry meaningless names such as z, i3, i5, i6, string2, stringArray2, j, f, str and locationManager2. This covers the network-availability poll, the flash mode and quality parsing in settings loading, and the location provider setup. Reviewers have to trace each variable to learn what it holds. I want these names to say what they mean: network availability, flash values and results, update interval and distance, provider, current time. Behaviour must stay exactly the same, because the native layer depends on these callbacks and settings.

The three areas each use placeholder names. onClientPollNetworkConnectionNativeCallback sets a boolean z when the active NetworkInfo exists and is available, then copies it into isNetworkAvailable. It sets isNetworkAvailable to false when there is no ConnectivityManager. The settings loader looks up the stored flash_mode string (default "AUTO") in pref_flash_mode_values. The loop counter i3 doubles as the result, and it becomes 1 when nothing matches. flash_quality (default "MEDIUM") is matched against pref_flash_quality_values with counter i6 and result i5. The result is 5 minus twice the index, or 1 when nothing matches. enableLocationProviderNativeCallback picks an interval j and a distance f, and a provider str. It reads System.currentTimeMillis into a boxed Long named valueOf. When disabling, it copies the field into locationManager2 before calling removeUpdates.

None of this is wrong in behaviour. The problem is only readability, so the fix is renaming. I will use available for z. For the mode loop I will use flashModeValue, flashModeValues and flashMode. For the quality loop I will use flashQualityValue, flashQualityValues, flashQuality and index. In the location method I will use minTime and minDistance, which match the parameter meanings of requestLocationUpdates. str becomes provider and valueOf becomes now. I am leaving the loop structure alone. The flash mode loop reuses its counter as the result, and that is odd but correct. Rewriting it into a separate search helper would be a larger change than the renaming calls for, and the existing comments already explain the fallback to 1.

Two small changes go slightly beyond renaming. First, I will declare now as a primitive long instead of a Long. The subtraction against getTime() already unboxes it, so the result is identical and the box serves no purpose. Second, the disable branch will check this.locationManager and call removeUpdates on the field directly instead of through a local copy. That reads the field twice where it used to read it once. This matters only if something else can null the field between the check and the call. In this method the field is only ever assigned, never cleared. Other writers and the threading of these native callbacks still need a look before I am confident. If anything clears it concurrently, I should keep a local copy with a sensible name.

I need to keep the edge cases intact. In the location method, minDistance must still be assigned on both the high and low accuracy paths so it stays definitely assigned. minTime must keep its default of 10000, dropping to 5000 only for high accuracy. The quality mapping must still yield 5, 3 and 1 for indices 0 to 2, and 1 for an unknown value. The flash mode fallback must still be 1. The request_desktop_mode local is named flashIsPlatformSupported, which is confusing. It is outside these loops, though, so I am leaving it in this pass.

Nothing outside these methods should need to change, since only locals are touched. The fields and the browserSettings members they write keep their names. I should still build to confirm no other local in the same scopes clashes with index, provider or now.

For tests, I want the flash mapping pinned down. Each entry of pref_flash_mode_values should give its index, and an unknown value should give 1. Each quality entry should give 5, 3 or 1, and an unknown value should give 1. For location, a test with a mocked LocationManager should check the provider choice and the 5000/1.0 versus 10000/100.0 arguments. It should also check that a last known fix is reported only when younger than minTime, and that disabling skips removeUpdates without error when the manager was never created.